The anchor-auth audit screen still goes through the old window and content helpers: the `content.ActivityExtensions` wrapper, the `systemui` status-bar helper, the `util` transparent-status-bar function and `ContentSetter.prepare`. Other screens are moving off these. This screen should use the same shared setup path so every activity configures its window and content the same way.

Right now `JalveVelAuditAct.onCreate` calls `setTransparentStatusBar(this.window)` from `util`, then `StatusBarHelper.setDecorFitsSystemWindows(window, false)` from `systemui`, then `ContentSetter.prepare(this) {}`, and finally `ActivityExtensions.setContent(this, AuthPreviews.auditPreview)`. The blacklist, area-select and Alipay-binding screens follow the same pattern, and they are moving to the shared helpers too. Keeping one screen on the old wrappers would block removing them.

I'll switch to the `Window` extension `window.setTransparentStatusBar()` from `app.util2` and take `StatusBarHelper` from `statusbar`. The empty page-action block goes through `ContentSetter.setPageAction`. The preview lambda goes straight into Compose's `setContent(content = ...)` from `androidx.activity.compose`, not through a custom wrapper. The comment in the method asks that the window is set up before content, so I keep the same order: transparent bar, then decor insets, then page action, then content. A check should confirm the screen still draws edge-to-edge with a transparent status bar. It should also confirm the audit preview shows as before. Whether `setPageAction` matches `prepare`'s behavior with an empty block still needs a look.